The null-to-zero helper for nullable numbers lives in the authorization bonus-entry presentation package. Because of that, mappers, views and view models in unrelated modules depend on authorization code. It should become a general extension in the shared ext package under a clearer name, and every caller should be updated.

In this view model, `card.balance?.active.unboxOrZero()` turns a possibly null active balance into zero. That value is then filtered to positive counts and formatted with `formatPrice`; a null or zero balance falls back to the "no bonuses" string. The helper is imported from `authorization.presentation.bonus.enter`, a feature screen package. The same import also appears in bonus mappers, gift card and basket mappers, the map view, the courier address fragment and the startup reporter. A similar helper, `toLongOrZero`, lives in the `select` package. Moving these helpers into `ru.melvilor.dmbonus.ext`, next to the existing `orZeroInt`, removes that odd dependency. Renaming `unboxOrZero` to `orZero` also matches the naming of the other `or*` helpers there.

The behaviour has to stay identical: null becomes zero and any other value passes through. Callers use it on Doubles such as latitude and longitude, and on other numeric types. So `orZero` probably needs overloads for each numeric type its callers use, and each should keep returning the same type. Every import site has to change at once, or the build breaks. Tests should check that each overload returns zero for null and the value itself otherwise.